SceneView misbehaves in two situations. Rebuilding overlays can leave stale layer views behind. Measuring before the environment, scene or root layer is set can crash. Rebuilds should clear every old overlay, and an empty view should measure cleanly instead of failing.

In rebuildOverlays I walk children from index 0 up to childCount and hand each LayerView2 to overlayPool.release. If release detaches the child from this ViewGroup, which it probably does, every later child shifts down one index. The loop then skips the neighbour of each removed view, and the upper bound was fixed from the starting count, so it can run past the end. Iterating from childCount - 1 down to 0 avoids both problems without copying the child list. Removing the current index never disturbs the indices still to visit.

In onMeasure the early returns for a null env, scene or scene.rootLayer exit without recording a measured size. Android requires onMeasure to call setMeasuredDimension, so this probably throws. Each of those returns should fall back to super.onMeasure with the incoming specs. Tests should cover measuring a fresh SceneView with nothing set, and a rebuild where several adjacent LayerView2 children are all released.